The page transform block that scales and shifts pager pages reads the pager and graphics-layer state through opaque members: `state.k()`, a cast of `state.d.f` to a float state, `layerScope.h`, `layerScope.g` and the raw field `layerScope.o`. These names do not match the public Compose API, so the code is hard to follow and probably will not compile against the real library. I want both branches (the 0.7 scale with blur, and the 0.87 scale) to use the real, named PagerState and GraphicsLayerScope calls. The visual result must stay the same, and the comments should describe what is actually read.

Right now each branch builds `pageOffset` from `state.k()` minus this item's index, plus a float taken from `state.d.f`. The offset is clamped into 0..1 by absolute value and drives a `lerp` from 0.7 (or 0.87) up to 1. That value goes to `layerScope.h` and `layerScope.g`. It then computes a horizontal translation from the float stored in the upper 32 bits of `layerScope.o`: the width minus the width times `lerp`, halved, with the sign of `pageOffset`. So the scaled page stays pinned toward its neighbour. The math is sound. The accessors are the problem, because none of them are names Compose exposes. Judging by context, `k()` is the current page and the float is the current page offset fraction. `h` and `g` are probably the scale setters, and `o` is the packed layer size.

For the pager the fix is simple. I can call `getCurrentPage()` and `getCurrentPageOffsetFraction()` on `PagerState`, which removes the cast through `MutableFloatState`. For scale I use `setScaleX` and `setScaleY`. The assignment of `h` to X and `g` to Y is an inference. Both receive the same `lerp`, so the order cannot change the output.

The size is harder. `GraphicsLayerScope.size` returns `Size`, which is a value class. From Java its getter is name-mangled and cannot be called directly. I could reach into a backing field, but that is what the current code already does with `o`. So I will add a small Kotlin bridge, `bridge.GraphicsLayerScopeKt.layerSize`. It packs `size.width` into the upper 32 bits and `size.height` into the lower 32, keeping the long layout the Java already decodes with `>> 32` and `Float.intBitsToFloat`. That leaves the translation formula itself untouched. It also matches how the `bridge.BackgroundKt.background` helper already handles API Java cannot call cleanly. I will use `floatToRawIntBits` and mask the low word so the height does not sign-extend into the width.

Some edge cases need to keep their current behaviour. When `pageOffset` is 0, `signum` is 0, so the translation is zero and the scale is exactly 1. Offsets beyond ±1 clamp to the minimum scale but keep their sign. I will reword the comments about `k()`, `state.d` and `o` to name the current page, the offset fraction and the layer width. The `HomeLambda` code that installs this transform through `graphicsLayer` and reads `getCurrentPage()` needs the same renaming, which keeps it consistent. Other call sites may still use the old names and need a look.

A test should run each branch against a `GraphicsLayerScope` of known size, such as 400 wide, at a fixed current page and offset fraction. It should assert that scaleX and scaleY equal the expected `lerp`. It should also assert the translation: for example, 40 at scale 0.8 with a positive offset, the negative of that with a negative offset, and 0 at offset 0. A separate check on `layerSize` should confirm the width lands in the upper 32 bits and the height in the lower.